The request status enum is moving out of the entities package into the models package, where it becomes EmployeeRequestStatus. The code that builds the switch lookup tables for enums still points at the old RequestStatus type in app.entities. After the move it will no longer compile, or it will build its table from a type that no longer matches. The lookup for request statuses has to be keyed on the relocated enum, so that each status keeps mapping to the same switch case: Active, Cancelled, Delayed, Late, New, Performed, Closed, AcceptedByPerformer and SentToPerformer.

EnumSwitchMaps holds precomputed int arrays that turn enum constants into case numbers for switch statements. The request status table is sized from RequestStatus.values().length. It fills each slot by looking up a named constant's ordinal(), assigning case 1 through 9 to the statuses in a fixed order. Each write sits in its own try that catches NoSuchFieldError. A missing constant therefore leaves its slot at 0, which sends that value to the default branch. The comment points out that this table is keyed by name, unlike the other tables, so reordering the enum doesn't break it.

What drives this work is that the status enum now lives in app.models as EmployeeRequestStatus and not in app.entities as RequestStatus. The table is typed against the enum it indexes, so the import and every reference here has to follow the rename. Otherwise the class fails to build, or it keeps a stale type around. The other imports from app.entities, such as NotificationType, Priority, RequestProperty and UserRole, are untouched. Only the status import changes.

I'm keeping the existing shape: look each constant up by name, sized from values(), with a per-entry catch. The userRoleMap just above writes fixed indices, 3 and 4 among them. Copying that style would be simpler, but it would tie the table to the new enum's declaration order. That order isn't something this change should depend on, so the by-name lookup is the better choice. The case numbers 1 to 9 stay as they are, because the switch sites that read this table probably rely on them. I'm also updating the comment so it names EmployeeRequestStatus, which keeps it accurate.

If EmployeeRequestStatus lacks any of the nine names, the build fails on that reference. A NoSuchFieldError at run time only comes up if the enum is compiled separately and later loses a constant. In that case the slot falls to the default branch. If the new enum has extra constants, they also stay at 0 and hit default. That matches how unknown values are treated today. Elsewhere, any switch or caller that indexes requestStatusMap with a RequestStatus value needs a look, since those callers probably must pass the new type now. The same goes for anything else that imports the old enum.

A test should check that each of the nine EmployeeRequestStatus constants maps to its expected case number, 1 through 9. It should also check that the table's length equals EmployeeRequestStatus.values().length.